The community partner presenter depends on a model class whose name no longer fits its role, because the class only issues network requests. The class is being renamed across the feature. The presenter must follow so the project still compiles and the naming stays consistent.

Today CommunityPartnerPresenter imports CommunityPartnerModel and keeps an instance in its `service` field, tagged with the comment "model 层". It uses that field to call getPartnerAccountInfo with an Observer of PartnerAccountInfoBean, and probably makes other calls with InvitationPartnerBean too. The class is being renamed to CommunityPartnerRequest elsewhere. Once that happens the old import no longer resolves and this presenter breaks. The fix here is mechanical. I switch the import and the field's declared and constructed type to the new name, and I leave the method calls, the field name and the observers alone. I could rename `service` or rewrite the comment, but that would widen the change for no gain.

I still need to search the project for any other reference to CommunityPartnerModel, such as other presenters, tests, or DisposableManagerImpl wiring. I also need to confirm that the renamed class keeps the same method signatures. There is no behavior change, so compiling cleanly is the main check. An existing presenter test should still show requestPartnerAccount delegating to getPartnerAccountInfo with the given id.